When the user has "Share my identity" switched on, chatbot conversations should stay public. Right now, setting a conversation's anonymization mode ignores that choice and instead resets the whole remote configuration, which is an unrelated side effect. When no choice is stored, the default should follow the server's chatbot privacy setting.

In setConversationAnonymizationMode, when the chatbot is not blacklisted and chatbot messaging tech is enabled, the code calls RemoteConfig.instance.reset(). That is the only thing that branch does. It then falls through to the normal anonymization handling, so the user's share-identity choice never counts. I'll drop the reset and read the stored "chatbot_share_my_identity" preference. When that is absent, I'll default to the inverse of the server's /application/messaging/chatbot/privacydisable flag. If sharing is active, I set the anonymization mode to 0 (public) with setAnonymizationMode(0, uri, false), log it with the serviceId, and return true so the rest of the flow is skipped.

A blacklisted chatbot, or one with the tech disabled, still takes the existing path whatever the preference says. The meaning of the third argument, false, is unclear, so I'll check it. The callback in the other anonymization path becomes UriRequestCallback. The renamed manager members used by the fragment, block utils and capability runnable need to line up. Tests should cover four cases: preference true gives mode 0 and true; preference false falls through; an unset preference with privacydisable true falls through; a blacklisted chatbot ignores the preference.